The documentation and parameter names on the user-group manager interface are misleading. The duplicate check is described as checking a code (ma), and the role update is described as keyed by a user id. Both should describe what the methods actually do, so callers pass the right values.

Right now HtNhomNguoiDungManager declares exist(String ma, int id) with a note that it checks only ma, and updateRole(List<SysUserFunction>, int sysUserId) with a note saying it is keyed by sysUserId rather than a group id. As I understand these methods, exist compares the group's name and updateRole works on one group's functions. That matches SysUserFunctionManager, which offers getFunctionByGroup(int groupId). If that holds, a caller reading this interface would pass a code where a name is expected and a user id where a group id is expected. I still need to confirm both points against the implementation before I change anything.

The fix is only names and comments: tenNhom and htNhomNguoiDungId, plus Javadoc that says name-only and group-keyed. The comparison with other catalog managers also needs softening to "most". BmBaoCaoManagerImpl's exist, for example, takes both a code and a name. Renaming a parameter does not break existing callers. A test should check that exist matches on the group name and that updateRole stores the functions under the given group id.